The contacts list adapter keeps its rows in a field called consultingRowsList, and the constructor parameter has the same name. The name looks copied from the consulting screen and misleads anyone reading or changing the contacts code. Other classes have similar leftover names, such as campBeanList for marquee rows and a field called getActivity. The names should say what they hold, and runtime behaviour should not change.

ContactsAdapter takes a List of ContactsBean.RowsBean and stores it in consultingRowsList. It reads that list in onBindViewHolder, where it gets the row at the given position and checks whether this is the last item (size() - 1) to hide the lower time line. It also reads it in getItemCount. The name comes from a different screen. MoreConsultationActivity really does own a consultingRowsList of ConsultingBean rows, so a search for that name leads to the wrong class. I'll rename the field and the constructor parameter to contactsList. I'll keep a plain descriptive name that matches the element type instead of inventing anything new. The field is private, so every use is in this file: the constructor assignment, the get(position) call, the last-item comparison and getItemCount.

I'm cleaning up the same kind of naming in the other files at the same time. In MoreConsultationActivity, rows1 becomes list. In HomeFragment, campBeanList becomes rowsBeanList. In BusinessInformationActivity, the getActivity field becomes activity, since it reads like a method call, and grantResultsNo becomes deniedPermissions. Callers construct the adapter by position, so a parameter rename can't break them. Still, it's probably worth a quick search for any reflection or string-based lookups of the old names. There's no behaviour to test beyond a compile. An existing adapter test, if one exists, should still show that the last item hides time_line_view2 and that getItemCount matches the list size.